When the player steps into a portal in town (for example the guild gate in the market) from somewhere off the gate's position, the walk toward the gate doesn't go from where the character is standing. The character can head off along the edges of the map instead of walking straight across, first horizontally and then vertically, to the gate. The walk should always start at the player's current on-screen position, stay within the box between that position and the gate, and end on the gate before the portal choices appear. As it is, the scene looks broken and the player is placed wrongly.

EventS01 walks the player to the portal in steps. Step 1 hides the main panel. If the walker is not on targetX, it faces left or right and builds a two-point MovePath from the walker's position to (targetX, current y). Step 2 does the same along y toward targetY. A later step walks 30 up into the portal while the screen fades out. Every one of these paths is built from walkingStage.tileX and tileY. The comparisons that pick a direction, and that decide whether the step can be skipped, also use tileX and tileY. Those values are tested against targetX and targetY.

I think the cause is a mismatch of coordinate spaces. MoveAction moves the entity in pixels, and targetX and targetY should be the gate's pixel position, since the test expects the walker to end on the values it reads from getGateX and getGateY on the portal layout. tileX and tileY are tile indices, so they are far smaller. A path that starts at (tileX, tileY) makes the walker jump to near the map origin and then slide along an edge to the gate. The comparisons are wrong too: comparing a tile index with a pixel target almost always sends the walker right and down, whatever its real position. The doc comment on targetX and targetY calls them tile coordinates, and that is what misled the code. I'll rewrite it to say they are pixel coordinates, checked against the walker's x and y.

I could convert the targets to tile units instead. But the movement itself runs in pixels, and that route would snap the walker to whole tiles and still need a pixel start point. So the smaller, correct fix is to use walkingStage.x and walkingStage.y in all three places: the direction checks, the start of each path and the end points that keep one axis fixed, including the final 30-pixel step up. One edge case: the checks use exact float inequality. If the walker is already on an axis, the step is skipped. If it is a fraction off, a tiny path is built, which is harmless. Whatever sets targetX and targetY in the subclasses probably needs a look to confirm they are the gate's pixel values.

The test should put the walker in the market off the gate's x and below its y, then start the portal. On every frame until the choice options appear, it should check that the walker stays inside the box between its start position and the gate, so it never leaves toward the map edges. Finally it should check that the walker ends within half a pixel of the gate's x and y.